The announcement and event detail screens clear their WebView backgrounds with a bare hex literal, so a reader has to decode the number to see that it means "fully transparent". The intent should read clearly in both screens, with no change to how either screen looks.

In AnnounceDetailFragmentActivity, tvBody gets its background set to 0x00000000 before JavaScript is enabled and the HTML is loaded with loadDataWithBaseURL. EventDetailFragmentActivity does the same for wv_news. The value is right, since an ARGB of zero is fully transparent, but the literal hides that meaning. Android's named constant Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the intent obvious. I prefer it over writing Color.argb(0, 0, 0, 0), which says the same thing with more noise.

I am deliberately not touching the later tvBody call that sets Color.argb(1, 0, 0, 0) after loading. It is a separate, near-transparent setting that may exist for rendering reasons, and this cleanup should not change behaviour. The announcement file already uses Color, so it probably imports android.graphics.Color. The event file's imports still need a look. There is no new behaviour to test, so a quick visual check that both screens still show through their WebView backgrounds is enough.